The arena harness does not start the mod the way the loader does. It calls the mod's constructor directly with only an event bus, so the mod has no container to register its common config against. It also never fires the attribute-creation event, which leaves golems without the mod's own attributes. The harness should boot the mod like the real loader and list the registered config with the other registrations. Bad command-line input should end with a single clear error line on stderr and exit code 2, not a raw exception or a usage dump.

Right now `boot` builds a mod bus, calls `new ModularGolems(modBus)` by hand, then registers every `@EventBusSubscriber` class it finds by scanning the class files next to `ModularGolems`. It posts `RegisterEvent`, the key-mapping, menu-screen, layer and renderer events, but never `EntityAttributeCreationEvent`. The golem's health, damage and speed are only there because the entity constructor sets base values by hand. Nothing gives it the mod's own attributes, such as regen, sweep, reduction and size. The mod also never gets a container, so its common config spec is never registered.

The mod class will become an `@Mod(MODID)` class whose constructor takes the bus and a `ModContainer`, and registers `MGConfig.COMMON_SPEC` as COMMON. The attribute supplier moves into a listener on `EntityAttributeCreationEvent`. So the harness has to do what the loader does: find the `@Mod` class whose value matches `MODID`, and construct it by reflection with the mod bus and a container. I could keep calling the constructor directly with a new container, which would be shorter. But then the `@Mod` annotation would go untested, and a mismatch between the annotation and the constructor shape would slip through. The class scan already exists for subscribers, so I generalise it to take the annotation type and reuse it for both. I keep the container in a static field so tests and `printRegistered` can reach the registered configs. I also post `EntityAttributeCreationEvent` right after `RegisterEvent`, since the entity types have to exist first.

`printRegistered` should list each config by type, with every spec value as path=value. That means casting the spec to `ModConfigSpec` and walking its `values()`.

Input handling is patchy. Modifier levels are parsed with a local try/catch but never range-checked, so `--mod x:0` or a level above `maxLevel` goes straight into the golem. `--key` uses `OmniWandKeys.valueOf` and bare `Integer.parseInt`, so a typo probably escapes as a stack trace. `--use-item` has the same bare parse. I want one small integer-parsing helper that calls `fail` with the offending text. Each `--mod` level is checked against 1..`maxLevel`, and the key name is looked up by matching enum names, so an unknown name fails with the list of valid keys. `fail` currently prints to stdout followed by the long `USAGE` block. I drop the block and point the unknown-option message at the README instead. `fail` flushes stdout, writes one `error:` line to stderr and exits 2, so normal output and the error don't interleave. The parse helper still needs a dummy return after `fail`, because the compiler can't know `System.exit` doesn't return.

There is also a plain bug in `useItem`. The client copy's type is picked by comparing against `ENTITY_GOLEM`, so a dog golem is replayed as a humanoid. Passing the requested golem type string through fixes it.

Tests should pin down several things. A dog golem created by the arena reports size 1 and sweep 0 from the attribute supplier. The first registered config's spec is `MGConfig.COMMON_SPEC`, and a known default such as `atomicBeamRange` reads 20. A golem worn down to 50 health regains about 5 over 100 ticks. Its hit also damages a zombie standing close beside the target by the same amount, but not one several blocks away. On the CLI side, bad numbers, unknown keys and out-of-range levels should each produce one stderr line and exit code 2.